The About screen and the message-notice settings screen read the distribution channel through our old channel helper. Channel information in the packaged APKs now comes from Walle, so these screens should report the Walle channel. When no channel is found, they should still use the manifest meta-data value.

At present AboutusActivity gets the channel by calling channel.ChannelHelper.getChannel with the application context, taken from MBAContextManager. It then builds version_channel: if the channel is empty it falls back to MBAAppUtils.getAppMetaData, otherwise it uses the channel. MessageNoticeActivity follows the same pattern to build channelStr. We now write channel data with Walle, so probably the old helper no longer finds what our packaging puts in the APK. That would leave these screens with an empty or stale channel.

The fix is to swap the import for com.meituan.android.walle.WalleChannelReader and call its getChannel with the same application context, in both activities. I keep the TextUtils.isEmpty fallback to meta-data as it is, because Walle can return null or empty on an unchannelled build. Other callers of ChannelHelper still need a look, and so does whether the Walle dependency is declared. A test should check that a Walle-stamped build shows that channel, and that a build without a stamp shows the meta-data value.